Several presenters, including the one for the nearby-equipment map screen, reach the RxErrorHandler library through cryptic names such as `a_2` and `c` in unclear packages. The same short name `a_2` even refers to two different things, so the subscriber has to be written with its full package path. This makes the presenters hard to read and review. It also ties them to names nobody can look up. I want every affected presenter to use the library's documented error handler, subscriber and retry classes. Network behaviour must stay exactly as it is today.

Today this presenter imports `me.jessyan.rxerrorhandler.a.a_2` and `me.jessyan.rxerrorhandler.b.c`. It stores the injected handler as an `a_2` field and accepts an `a_2` in its constructor. The first request chain retries with `new c(3, 2)`, and both chains subscribe with an anonymous `me.jessyan.rxerrorhandler.b.a_2<NetBaseEntity>(mErrorHandler)`. Each subscriber's `onNext` checks `entity.getCode()` against 200. What each class does can only be guessed from its position in the chain. The handler type and the subscriber type share the simple name `a_2`, so one of them always needs its fully qualified name. That collision is the clearest sign the code is pointing at the wrong surface of the library.

The fix is to import `me.jessyan.rxerrorhandler.core.RxErrorHandler`, `me.jessyan.rxerrorhandler.handler.ErrorHandleSubscriber` and `me.jessyan.rxerrorhandler.handler.RetryWithDelay`, then swap them in one-for-one. I could add a local alias or wrapper class to hide the odd names, but that adds a layer and leaves the unclear types underneath. Referencing the library's own named classes directly is simpler and matches how the rest of the codebase should read. I keep the arguments exactly as they are: `RetryWithDelay(3, 2)` in the first chain, and `mErrorHandler` passed to each subscriber. The scheduler setup, the lifecycle binding and the `onNext` bodies also stay untouched, so only the types change.

The constructor signature changes from `a_2 handler` to `RxErrorHandler handler`. Whatever dagger module or component builds this presenter must therefore provide `RxErrorHandler`, and I still need to check that it does. The same swap has to happen in every other presenter using these names, such as `OrderMainPresenter`, `ConfirmBankCardMsgPresenter`, `SearchCityPresenter` and `AccountPresenter`. If I leave any behind, the project ends up with mixed types and the injected handler won't satisfy both. I should search for any leftover `rxerrorhandler.a.` or `rxerrorhandler.b.` references after the sweep.

The edge case worth checking is that the new classes really are the same ones under readable names. That means the same retry count and delay semantics, and the same error routing to the global handler. A test should pin down two things. First, a failing request is retried the configured number of times before the error reaches the handler. Second, a 200 response still reaches `onNext` and updates the view as before. At a minimum, the project must compile and the screen must load nearby equipment as it does now.